The order-screen and address-screen test helpers each carry their own copy of the same setup: start the backend, register a fresh client with a random email, log in with the basic provider and save the session the way the app does. The copies drift apart (different names, emails, an extra reference field) and any change to registration or login has to be made twice. I want both helpers to sign in through one shared routine. The order tests must still get the client's addresses saved with a default, and the address tests must still add their extra addresses.

Today `ClientOrders.signIn` calls `Backend.start()` and builds a `Client` with a "pedidos." random email, name "JUAN PEREZ", department and city 1, an address and a cell phone. It posts the client, logs in through a `LoginAux` with `ProviderType.basic` and saves the session with `ClientPreferences`. Then it fetches the addresses for `session.getLogin()`, stores them in `AddressPreferences` and makes the first one the default. `ClientAddresses.signIn` does almost the same, with its own email prefix, name and a "Casa azul" reference, but it skips the address preferences and instead posts each extra `Address` it is given.

The logic is duplicated, so I'll move both onto one helper, `Launch.signIn`, and leave only the part that differs in each caller. The boolean probably chooses whether addresses are fetched and saved with a default: `true` for orders, `false` for addresses. The first argument I pass as `null`, which probably means "use the default client". For `ClientAddresses` I keep the loop that posts the extra addresses after sign-in, now creating the `Service` from `RuntimeEnvironment.getApplication()`. Once that is done, the unused imports in both files (`Backend`, `LoginAux`, `UUID`, `ClientPreferences` in orders, `Enumerators` in addresses) can go.

The shared helper still needs a look to confirm that it registers a fresh, unique client each call and that it reproduces the session and address-default saving that the order screens rely on. The existing tests should pin this down: the order screens still find a default address, and the address screens list the first address plus any extras.